When the user leaves the saved-adapter screen while a snapshot downloads, a notification is posted for the finished snapshot. If a second snapshot is taken the same way, tapping the notification appears to open the first snapshot's data instead of the newest one. Each notification should carry the data of the snapshot that produced it, so users see the report they just took.

Tapping a saved adapter in SavedDongleList starts the snapshot download. If "appInPause" is set in the screen's private preferences, which is what its onPause stores, the result is announced with a notification. The content intent carries the DeviceDataModel under "equipmentDeviceData". The reported symptom is that a repeat snapshot's notification still delivers the earlier model. The likely cause is that the PendingIntent is matched and reused by the system, so its old extras are kept. Probably the same request code is used and no flag tells it to replace the extras. I need to confirm this in the notifying code. I would rather have the pending intent take the new extras than cancel and rebuild notifications by hand. The notification id probably stays fixed, so the newest snapshot replaces the old notification.

The test runs two rounds. Each round taps the OBDII adapter, marks the screen paused, records the started service intent, and waits for the parameter broadcast count to rise. It then takes the saved intent behind notification 0 through Robolectric shadows. It checks that the report row id matches the second snapshot's engine data. Comparing report row ids tells the two snapshots apart without relying on other fields of the model.